The multi-photo picker has no test for a device with no photos. When it opens with ACTION_MULTIPLE_PICK and finds nothing, the user should see the toast "No photos found in your device" rather than an empty screen. That behaviour needs a test so it does not quietly regress.

The existing tests in MultiPhotoSelectorActivityTest all start the picker with folders already in place, for example startInAlbum with a "Camera" folder. None of them covers the empty case. I want a test that points the "mediastore.dir" system property at the fresh temporary folder root, which holds nothing. It then grants WRITE_EXTERNAL_STORAGE, so the picker gets past the permission step and actually scans. Finally it builds the activity with the ACTION_MULTIPLE_PICK action.

The scan probably runs off the main thread, so a single idle of the main looper may not be enough. Rather than idling once, I loop. Each pass idles the main looper and sleeps briefly, and the loop stops as soon as ShadowToast reports a toast, or after 500 tries. This avoids a flaky race and does not hang forever if no toast appears. The test should pin down the exact text "No photos found in your device". If the activity's message ever changes, the test breaks loudly.